The per-call object passed through RequestDispatcher into handlers and async tasks is still typed and named as a request-parameters bag, which misdescribes what it carries. Handlers, async tasks and the dispatcher should take a call-context type instead, so the API reads accurately and stays consistent across every dispatch path.

Right now `dispatch` in RequestDispatcher takes a ConfigInfo plus a RequestParams. It passes that object either to `invokeHandler`, which hands it to a synchronous Callback2's `handle`, or to `runTask`, which registers an AsyncCall in `activeTasks` and calls `start` with the parsed channel JSON, the same object and a completion listener. AsyncCall keeps it in a field and forwards it to the abstract `execute`. The object describes the call as a whole rather than just parameters, so I'm switching the type to CallContext everywhere it travels.

This is purely a type swap. The dispatch logic, the handler lookup by `info.name` and the task bookkeeping stay as they are. The AsyncCall field, `start` and abstract `execute` need to change together with the dispatcher, and so do Callback2's `handle` and every concrete handler and task, or the build breaks. A test should dispatch one sync handler and one async task and check that each receives the exact context instance the caller passed in.